LiveCaptionView refers to its own overlay id, the anchor view and the anchor's label by raw integer resource ids. These numbers are meaningless to a reader. They also break without warning whenever resources are regenerated and the ids shift. If that happens, the overlay may fail to find its anchor, or the duplicate-install check may stop working. The view should refer to these resources by name, so the code stays readable and keeps pointing at the right views as resources change. Nearby classes are getting the same treatment.

LiveCaptionView uses three hard-coded integers as resource ids. The first is the id it assigns itself in init. attachInto checks for that same id so it does not add a second overlay. The second is the anchor view that the top-edge calculation looks up from rootView and caches in store2 as a WeakReference. The third is the TextView label found inside that anchor. The self id appears twice, once when it is set and once in the lookup in attachInto. Those two must always agree, and a literal in each place makes that easy to get wrong silently.

The fix is to import the app's generated R class, com.dalratia.app.R, and use R.id.live_caption_overlay, R.id.live_anchor and R.id.live_anchor_label. I considered a private constant for the self id. I chose R.id instead because it ties every reference to the declared resource and lets the build catch a rename. It also matches the other classes changing alongside this one, such as TrustedContactPickerActivity and CarouselViewHolder. Those ids need to exist in the resource files under those names. I still have to check that they resolve to the same views the literals pointed at. If they don't, the anchor lookup falls through to return, topEdge quietly keeps its old value, and the bug is easy to miss.

Behaviour should otherwise stay the same: the attachment check, the weak caching, and the label measurement. A test should cover two things. First, calling attachInto twice adds exactly one overlay. Second, when an anchor with the named id and a visible, non-empty label is in the hierarchy, the edge is computed from that anchor and not left unchanged.